Date helpers are split across two utility classes. Screens such as the e-sign flow, the points detail page and the voice query page pick between them more or less at random, and some files import both. We want a single date utility that all callers use for formatting the current time, formatting timestamps and comparing date strings. The dates shown must not change: sign time, business date and query range defaults should look exactly as they do now. This matters so nobody has to guess which class holds which helper.

In ESignManager the date code appears in three places. startPdfSign and openPdfDirect each build a fallback "now" string with DateFormatUtils.format("yyyy-MM-dd HH:mm:ss"). That string is used when the current-time request fails, so the PDF page still gets a time from the device clock. The rebuild path formats signInfo.getBussinessDate().getMilliTime() with the same pattern, so the document keeps its original date. None of this logic needs to change. Only the class that provides the helpers moves.

The merged DateUtils keeps the call shapes these sites already use. format(String pattern) delegates to formatNow, and format(long millis, String pattern) delegates to formatTimestamp. That lets every call site switch by class name alone, with no new method names to learn. I could keep DateFormatUtils as a thin facade that delegates to the new class, but that leaves two names for the same thing, which is the confusion we want gone. The formatter uses Locale.getDefault() and is non-lenient. Non-lenient only affects parsing, not formatting. I still need to check that DateFormatUtils used the same locale and time zone, or the business date string could shift. getMilliTime() probably returns a long, so the long overload applies. I should confirm that too.

Other callers change along with this one. JiFenDetailActivity uses getCurrentDate and compareDate, and GovVoiceQueryFragment uses formatNow and addDays. GovVoiceQueryFragment ends up importing DateUtils twice. Java accepts that, but it should be tidied. DateFormatUtils can probably be deleted once a search finds no callers left. A test should pin down three things: format(millis, pattern) returns a fixed expected string for a known timestamp in a set time zone; format(pattern) matches "yyyy-MM-dd HH:mm:ss"; and the failed-response path in openPdfDirect passes the device-time string through.